When the shop is opened from a link to a particular product before the product list has loaded, the list does not end up on that product. It should scroll there as soon as the product appears. Separately, shop and purchase updates keep reaching the shop screen after its views are gone. Those updates should stop when the screen's views are torn down, so nothing acts on views that no longer exist.

The scroll-to-product method reads the requested product key from the intent extra. It looks that key up with productList.indexOf and passes the result straight to scrollToPositionWithOffset. When the link arrives before the shop data, the key is not in productList yet, so index is -1 and the layout manager gets a bogus position. The request is also only tried at that one moment, so it is lost. I'll return early when index is below 0. The code after the scroll probably clears the extra, which still needs a look, so returning early keeps the extra for a later try. Then dataUpdatedHandler, which already runs updateData on ShopUpdated and PurchasedListUpdated, will try the scroll again after each update. Once the product is listed, the scroll happens and the extra is consumed, so later updates don't keep jumping the list.

dataUpdatedHandler is added to NotificationCenter once the views and adapter are set up, but it is never removed. It uses shopListView, so it has to stop with the views. I'll add onDestroyView and remove it there from both notifications, matching where it is registered. A test should open the shop through a product link before the products load and check the list lands on that product once the update arrives.